In the weight-unit selection handler, a variable named "value" actually holds a map key (the weight unit id), while the real map value is the text shown to the user. This misleads anyone reading or changing the code. Rename the variables to match what they hold, with no change in behavior.

When an item is picked, the handler uses msg.what as an index into a list built from weightUomsMap.keySet(). It puts weightUomsMap.get(...) of that entry into weightUnit, creates a LadingItemInfo if none exists, and passes the same entry to setWeightUomId. So the thing called "value" is the map key, the id, and the displayed text is the map's value. The names valueNames and value suggest the opposite. That makes it easy to swap id and label in later edits. I'll rename them to keys and key. Both are locals, so nothing else needs to change.

This is a naming fix only. Index lookup, null handling and popup dismissal stay the same. One thing still deserves a look: the code assumes the keySet order matches the order of the popup rows. Whether that holds depends on the map type behind weightUomsMap. I'm not changing that here. A test should select an item and check that the weight unit id becomes the key and the label becomes its mapped text.